Building display names with the real name fails when the player is not currently loaded in LuckPerms, for example an offline player or one on another service. It also fails when the group has no prefix or suffix. Display names should resolve for any player, and a group without a prefix or suffix should simply render nothing in that spot instead of breaking.

In NickManager's display-name method, when useRealName is set, the nickname comes from the CloudNet offline player. The group comes from LuckPerms' getUserManager().getUser(playerUUID).getPrimaryGroup(). getUser only returns users already loaded, so for anyone not loaded here it gives null and the call throws. Separately, the %prefix% and %suffix% replacements pass getPrefix()/getSuffix() straight into String.replace. When a group defines no prefix or suffix those return null, and replace fails on a null replacement.

I'll switch to loadUser(playerUUID).join(), which fetches the user from storage when needed. Blocking with join is acceptable because callers are synchronous command paths. The same swap probably belongs in the permission checks across the kick, ban, nick, coin, report and team chat commands. I'll wrap prefix and suffix in Objects.toString(..., "") so a missing value becomes an empty string, which needs the java.util.Objects import. A test should cover a user that is not loaded and a group without a prefix or suffix, and confirm the formatted string comes out without errors.